On the customer sales ranking screen, results can land in the wrong place when the page number changes while a request is still loading. An earlier response may append rows instead of replacing them, or the reverse. Each response should replace or append according to the page it was actually requested for.

Right now getData passes thisPage to getSalesInfoCustomer, but the onSuccess callback reads thisPage again to choose between appending to the adapter's items and calling setItems. thisPage is a mutable field, so other code can change it (loading more, refreshing) while the request is still in flight. When the response comes back, the check then sees the current page, not the one that was sent. A page-1 response can end up appended, duplicating rows, and a later page can wipe the list.

The fix I want is to capture the page into a final local before the call and check that inside onSuccess. That ties the replace-or-append decision to the request itself. I'm not resetting or locking thisPage, because whatever else touches it should keep working unchanged; I'd still look at how the page gets incremented. A test should start a page-1 request, bump thisPage before the response arrives, and check that the rows replace the list rather than being appended.